Several Robolectric test classes each carry a private helper that spins the main looper until a condition holds, so that work finishing on other threads (image compression, HTTP, uploads) can post back. The copies have drifted. One gives up after a fixed number of iterations. One has a 10-second deadline but never fails on timeout. Some report only "timed out". Elsewhere, tests just idle a fixed time or loop a fixed count. Every test should wait the same way, with one deadline, and fail with a message naming what it was waiting for, so slow asynchronous steps don't cause flaky or silent failures.

In this club test class, `waitFor(what, cond)` repeats up to 200 times. Each pass calls `AppHost.idle()`, checks the condition and sleeps 25 ms. If the condition never holds, it throws an AssertionError naming `what`. It guards the confirm dialog after posting a club, the photo message, the translation, the title error and the voice message. Its bound is an iteration count, not a clock deadline, and it never idles one last time before the final check. The chat test's version uses a 10-second `System.nanoTime()` deadline and idles once more at the end, but it fails with a bare "timed out". The data test's version drives `shadowOf(Looper.getMainLooper()).idle()` directly and simply returns on timeout, so the assertion that follows fails instead, with a less clear cause.

I am moving one version into `AppHost`, next to `idle`, because every test class already leans on that object for looper control. For the body I take the chat test's form: a nanoTime deadline of 10 seconds, `idle()` plus a 20 ms sleep per pass, and a final `idle()` and re-check so that work posted just before the deadline still counts. On failure it throws an AssertionError with "timed out waiting for $what", as this class already does. `what` defaults to "the app", so the call sites in the chat and data tests can stay bare lambdas. Club call sites keep their descriptive labels. I prefer this over keeping a per-class helper with tuned counts. A wall-clock deadline is independent of how long each `idle()` takes, and one definition means the three variants cannot drift again.

Beyond the club, chat and data tests, two more places get the helper. In the register test, a `repeat(100)` loop that silently stops polling `stored()` becomes a labelled wait for the stored user. The `idle(1)` that follows stays, and I'll note that it lets the finished screen give way to MainActivity. In the me test, a blind `idle(1)` after saving is replaced by waiting until the saved name reads "Mira". The explicit name assertion then becomes redundant, because the wait already fails if the name is never saved. Once their call sites point at `AppHost`, the private helpers in the club, chat and data tests are deleted. I should check afterwards whether the `Looper`, `shadowOf` or `assertTrue` imports still have other users in those files.

Some edge cases. A condition may itself call `AppHost.idle()`, as the chat test's room query does; nested idling of the main looper should be harmless. The final re-check calls `done()` after the loop's last call, so conditions must be side-effect free or idempotent. The Firestore reads used here are. A condition that throws, such as `doc(...)!!` before the document exists, propagates the exception instead of retrying. The me test's save wait should be fine because the user document already exists.

No new test is needed for the helper itself. The existing suites exercise it. What matters is that each converted wait still passes, and that a condition that truly never holds fails within roughly 10 seconds with the named message instead of hanging or failing later with an unrelated assertion.